The Wi‑Fi home screen fragment no longer builds. Its resources and view binding now belong to a different package. The list-item base class it depends on has been replaced by the shared UI library's item binder. The jump configuration has to be read from the jump view model rather than the home view model. Its calls into the adapter and the jump handler rely on default-argument helpers that the current signatures do not provide. The screen should compile again and behave as before: show the configured jump entries, open an entry's route on tap, then redraw the tapped row.

Right now `HomeFragment` imports `R` and `WifiConnectFragmentHomeBinding` from `lib.app.wifi.connect`. Its list item delegate is typed as `lib.app.base.ui.BaseItemDelegate`. It observes `getViewModel().getJumpConfig()`. The adapter and the jump handling go through helper-style calls: `new MultiTypeAdapter(null, 0, null, 7, null)` and `JumpViewModel.handleJump$default(jumpViewModel, activity, item, null, 4, null)`, which pass masks to fill in defaulted arguments. None of that lines up with the module as it stands. The binding and `R` now live under `lib.common.connect.wifi`. `JumpItemDelegate` extends `com.vellafen.common.ui.BaseItemBinder`. `getJumpConfig()` is defined on `JumpViewModel`, while `HomeViewModel` only exposes the menu list and `onJumpItemClick`.

The build breaks because the fragment's references point at the wrong homes, not because the logic is wrong. `getViewModel()` returns the `HomeViewModel` built by `ViewModelInitializer`, which has no jump config. `getModel()` already returns the `JumpViewModel` that the click listener uses, so the observer belongs there. `JumpViewModel.handleJump` takes just an activity and an item, with no defaulted third parameter. No `$default` helper exists to call, so the fragment should call `handleJump(activity, item)` directly.

For the adapter, I want the plain no-arg constructor rather than reproducing the mask call. Because every constructor parameter of `MultiTypeAdapter` has a default, Kotlin probably emits a public no-arg constructor that Java can call. That is clearer and does not depend on the internal bit layout. The delegate variable and its `OnItemClickListener` become `BaseItemBinder` types, matching what `JumpItemDelegate` extends now. I'm also giving the two initializer classes a type argument, `Lambda<HomeViewModel>` and `Lambda<MultiTypeAdapter>`, so they stop extending the raw `Lambda` and agree with the `Function0` they implement. `AdapterInitializer` keeps `super(0)` for arity zero. I could instead add a `getJumpConfig` passthrough on `HomeViewModel` to leave the observer line alone. That would split the jump state across two view models for no reason, so I'd rather point the fragment at the model that owns it.

Behaviour I need to keep: the observer stays bound to `getViewLifecycleOwner()`, so a recreated view does not stack duplicate observers. `getJumpConfig()` loads the asset only when the live data is empty, so repeated observation does not re-read the file. The click still runs `handleJump` first and then `HomeViewModel.onJumpItemClick`, with the same adapter and position the click came from. `JumpConfig.jumpList` is nullable, so `updateList` still needs to handle a null list. I should check how it decides between the recycler and `emptyView`.

Other code moves with this. `RedEnvelopeFragment` has the same package shift for its bindings and home view model, and it likewise drops the `SecurityScene.launch$default` call for `scene.launch(requireContext)`. The layout still has to provide `content_layout`, `jump_recycler` and `empty_view`, which the binding implementation maps. `addContentFragment(R.id.content_layout, …)` now resolves against the new `R`.

A test should check the following. The fragment inflates with the new binding. The list receives the entries from `jump_config.json` through `JumpViewModel`. Tapping a row navigates to that item's route with its `type` extra and then notifies that row as changed. Recreating the view delivers the config once per observer, not repeatedly.